The bottom navigation only switches between Home, Contact and About. There is no screen listing the apps from the backend. Users should be able to pick an Apps tab and see that list. Each app should get a button that opens it if installed or takes the user to its store page.

Right now MainActivity's item-selected listener handles nav_contact and nav_about and otherwise falls back to Home. So a new apps item needs its own branch that shows a new fragment, placed ahead of the contact check. The fragment loads the list from the backend with a Volley JsonArrayRequest through DBUtils, parses it with Gson into AppDataModal, and hands it to an adapter. On a network error it shows a toast. It follows the same swap-into-one-container pattern the other tabs use, instead of a separate activity. The menu resource and layout also need entries for nav_apps and the RecyclerView.

In MainActivityTest, the navigation walk currently goes Home, Contact, About. I'll insert a step that selects nav_apps and waits until the shown fragment is AppsFragment, so the new tab is covered by the existing cycle. A dedicated test should check the list rendering and the open-versus-install buttons: their labels, colours and the intents they fire.